The medical application form has several small gaps. When an earlier application is loaded back into the form, the bank that was used is not kept as the selected bank, so a resubmission may carry the wrong bank. A user can submit without picking an application reason. If the system kills the screen while the camera or gallery is open, the photo path and the kind of picker in use are lost or only partly restored. When submission fails, the user is told nothing. Each of these should work properly.

When an earlier application is loaded, the form calls updateBankSelection(bean.yhmc) and then fills the text fields. It never sets bankCode from the record's bank field, bean.yh, so bankCode keeps whatever it held before. I plan to set bankCode = Integer.parseInt(bean.yh) right after the selection call. The order matters, because updateBankSelection may reset state. parseInt throws if yh is empty or not a number. I expect the server always sends a numeric code, but this still needs checking.

The validation chain checks gender, then year, then jumps to unit name. The application reason is never checked, so I will add a check on reasonText after the year, with the toast "请选择申请原因". That keeps the message order the same as the order of fields on screen.

onSaveInstanceState saves imagePath but not pickerType, and I see no matching restore that reads it back. I will save pickerType too and override onRestoreInstanceState to read both values. pickerType falls back to its current value if the key is missing. Restoring in this callback means the values are ready before onActivityResult delivers the picker result. I still need to confirm that onCreate does not already read imagePath in a conflicting way.

The submit onError callback only hides the progress dialog. I will add showToast(message) there and update the comment that says errors show nothing.

Tests should cover these cases: loading a record sets bankCode, an empty reason blocks submission with the right toast, pickerType survives being recreated, and a submit error shows its message.